Several constants in the string resource holder have one- or two-letter names such as D, E, G, K, L, Z, b0, c0, n, p, t and v. Those names say nothing about the text they point to, so presenter code and tests are hard to read and review. Each should carry a descriptive name that matches its string resource, and every caller should be updated.

StringRes maps R.string entries to public int constants. Most already have readable names, like benefitsDescription and loadError. A handful do not: K points to reward_complete, E to error_unknown, D to install_app_message, and so on. CampaignPresenter, StateCheckTimer and CampaignPresenterTest refer to these opaque names, and the presenter's Javadoc and inline comments repeat them. A reader has to look up StringRes each time to learn what a dialog or toast says. I rename each constant after its resource name in camelCase, for example rewardComplete, errorUnknown, installAppMessage, participationChecking and rewardFailed. That follows the convention the file already uses and keeps the values unchanged.

The renaming is purely mechanical, so behaviour must not change. Every code reference has to move or the build breaks, and the comments should move with them; the other users of c0, n, p, t and v still need a look. I keep the tests as they are apart from the constant names. They still pin the reward-complete dialog after a join that claims, the install-app message when a pending row is tapped, and the unknown-error toast when an unmapped code comes back.